The Robolectric activity tests each carry their own copy of the same scaffolding. Each one starts and stops a MockWebServer and points the app at it through the "shop.server" system property. Each one has a looper-draining settle loop and a reflective hack that re-enables ButterKnife's debounced clicks before it taps a view. ConfirmOrderBusinessActivityTest even inlines the hack in the middle of a test. Keeping the same boilerplate in sync across many test classes is tedious and easy to get wrong. These tests should use one shared way to run the fake shop server and to settle and tap. Their behaviour and assertions should stay as they are.

Today this test builds a MockWebServer in its @Before, installs a Dispatcher that records request bodies into a map, starts the server and sets System property "shop.server" to the server's root URL. An @After clears the property and shuts the server down. A private static settle() runs 20 rounds of idling the main looper by 100 ms and sleeping 50 ms. That lets both the background OkHttp work and the posted UI work finish. The commit step reaches into DebouncingOnClickListener's static "enabled" field by reflection, forces it to true, and then calls performClick. Other tests such as MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest repeat the same blocks almost word for word. The only difference is that they wrap the click hack in a private tap(View).

The need is plain duplication, not a bug. Every copy has to agree on the property name, the teardown order and the settle timing. A change to any of them means editing every test class. I'd pull the server lifecycle into a JUnit rule, ShopServer, and the two helpers into static methods, settle and tap, on an AppHost class under com.garroren.buyer.host. A rule suits the server better than a shared base class. Tests keep their own @Before for the dispatcher, and setup and teardown are guaranteed around each test without the need for inheritance. The rule has to expose setDispatcher, because each test still supplies its own Dispatcher. It should start the server and set "shop.server" in its before step, then clear the property and shut down in its after step, which matches the removed code. Static imports for settle and tap keep the test bodies unchanged apart from the inline click hack. That hack becomes tap(commit).

One ordering detail matters. The dispatcher is now set in @Before after the rule has already started the server. That should be fine because MockWebServer lets you swap the dispatcher at any time before requests arrive, and nothing launches the activity until the test body runs. settle() must keep the same loop so timing-sensitive assertions behave the same. In this file the Looper, Duration, After, MockWebServer and DebouncingOnClickListener imports become unused and go away. shadowOf stays imported, because the remaining code probably still uses it to inspect the started intent.

No new assertions are needed. The existing ones are the check. The confirm request must still carry orderSn=B1 and orderType=3, and /pay/orderSubmit must contain tmpKey=K9 after the tap. The other converted tests must keep passing the same way. That shows the rule and helpers reproduce the old setup exactly.